The library's Java sources use Allman-style braces with four-space indentation, while the rest of the codebase expects braces on the same line and tab indentation. LibItemSeeds and its sibling classes should follow that convention so that future edits produce clean, consistent diffs.

LibItemSeeds extends ItemSeeds. Its constructor passes the crops block and Blocks.field_150458_ak to super and registers itself through LibRegistry.registerItem with initRecipe as the callback. It has an empty initRecipe and an override of func_180614_a that throws UnsupportedOperationException("blocks and crop job"). Every opening brace except the one in the empty initRecipe sits on its own line, and indentation uses four spaces. The same layout appears in LibBlockFurnace, LibItemProjectile, LibItemBow, LibItemArmor, Actions and the others, so I am reformatting them together rather than fixing one file.

I keep this purely whitespace-level. I put the braces at the end of the declaration line and use tabs, and I leave `catch` on its own line where it follows a try block. No identifier, signature, string or behaviour changes, and the stub exception messages stay identical. No new test is needed. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.